The search bar widget and its neighbouring widget classes are hard to read and review. Locals and parameters carry names like `bool1`/`bool2`, `localIntent1`/`localIntent2`, `paramIntent`/`paramObject` and `localActivityNotFoundException`, which say nothing about what the values mean. In the constructor, for example, it is not obvious which flag tracks the search button and which tracks the voice button. I want these names to describe their roles so the code can be maintained safely. Behaviour must not change at all: the same intents, flags, removed views, toasts and log output.

The `SearchBarWidget` constructor inflates the layout and finds the search button container. It calls `createSearchPendingIntent` to decide between wiring a `SearchClickListener` and removing the view. It does the same for the voice button using `createWebSearchIntent`, and toasts when both buttons are gone. The two booleans that record this are `bool2` for search and `bool1` for voice. That reversed, meaningless numbering is exactly the kind of thing that makes a reader misread the final `!bool2 && !bool1` check. I'm naming them `hasSearch` and `hasVoice`, so the toast condition reads as what it is.

The rest of the file has the same problem in milder form. Most locals carry a `local` prefix plus their type name: `localComponentName`, `localPendingIntent`, `localIntent`, `localBundle`. Parameters carry a `param` prefix, and caught exceptions get long type-derived names. I'm shortening these to role names: `componentName`, `pendingIntent`, `intent`, `bundle`, `inflater`, and `e` for exceptions. In `startSearchActivity` and `startSearchActivityOrToast`, the second parameter is only used as a label in the log message ("tag=" …), so `tag` is the honest name for it.

`createGlobalSearchIntent` needs slightly more than a rename. It currently declares `localIntent1` and then assigns the same new object to both `localIntent1` and `localIntent2` in one chained statement. After that it calls methods on both names interchangeably. Both names point at one object, so collapsing them into a single `intent` does not change behaviour. It removes the false impression that two intents are being built. I'm deliberately not touching the surrounding logic: the `containsKey("source")` check on a fresh bundle, the `TextUtils.isEmpty(null)` guard, the `268435456` flag literals and the `"search"`/`"layout_inflater"` service strings all stay as they are. Changing any of them would mix behaviour edits into a readability pass, and this task is meant to be purely mechanical.

I also have to keep the scoping sound. Reusing `e` in several catch blocks is fine because each catch parameter has its own scope, and that includes the two separate catches in `startSearchActivity`. In `onClickVoiceButton`, `intent` is declared in both the try block and the catch block. Those are disjoint scopes, so no shadowing conflict arises. No field is renamed, so the listener classes and other collaborators that reach into the widget are unaffected. Whether they use any of these locals by name is worth a quick compile check, but locals can't leak anyway.

The same cleanup applies to the sibling widget classes so the package reads consistently. That covers the cleaner widget's typeface and preference locals, the screen and refresh receivers' `onReceive` parameters, the user guide widget, the clean task's progress value (`newProgress`) and the icon loading task (`resId`, `imageView`). The other classes in the package should get the same treatment where they use these naming patterns.

No new test is strictly required, but the existing behaviour is what a test should pin down. The search button is removed when no global search activity resolves, and the voice button when the web-search intent doesn't resolve. The toast appears only when both are removed. The voice intent carries the new-task flag and, when a global search activity exists, its package. The global search intent carries the component, the new-task flag and an `app_data` bundle whose `source` is the context's package name. `startSearchActivity` returns false on `SecurityException` or `NullPointerException` and lets `ActivityNotFoundException` propagate. `startSearchActivityOrToast` swallows that exception and reports failure. If those hold before and after, the rename is correct.